On the social feeds screen, pulling to refresh, or coming back to the screen when a reload is pending, leaves items from the previous load in place, so posts can show up twice. Also, once every item has loaded, the loading shimmer stays visible when it should go away.

When the swipe-refresh listener fires, or onResume runs with reload set, the code resets modelList to a new list, clears isLoadMoreCompleted and calls loadfeeds(0). It never empties eventsObjectArray3. That array probably collects the raw feed objects that loadfeeds appends to, so a reload from offset 0 adds fresh results on top of the old ones and the list ends up with duplicates. I will clear eventsObjectArray3 in both reset paths, next to the modelList reset. I clear it in place rather than assigning a new array, because other code, perhaps the adapter, may hold a reference to it. That still needs a look.

In the scroll handler, when visibleItemCount reaches maxCount, the code marks loading as complete and then sets shimmerFrameLayout to VISIBLE. That is backwards: the shimmer shows at the exact point loading has ended. It should be GONE. A test should refresh twice and check the item count stays the same, and should scroll to the end and check the shimmer is hidden.